The test helper that waits for the bot row's two generated images is harder to follow than it should be. It forces the grid to be non-null in two places and walks the grid's children twice, once for the images and once for the loading spinners. It should check each cell's image and spinner together, without those forced non-null assertions, while still returning the two loaded image views.

Today `generatedImages` polls with `settle`. It looks up the `rv_image` grid inside the view holder at adapter position 1, maps each child to its `iv_image`, and then requires exactly two images, all with a drawable. It then loops over the grid's children again using `grid!!` to check that every `pb_loading` is `GONE`. A null grid does not crash, because the size check fails first and short-circuits. Still, the code depends on that ordering, and the image check and the spinner check run over two separate traversals.

I'll store the cell views themselves as `items`, built through `grid?.let`, with an empty list when the grid is missing. The condition then checks each cell once: exactly two items, each with a drawable in `iv_image` and `pb_loading` gone. That removes both `!!` uses and ties the image and spinner conditions to the same cell. The images are picked out only when returning, so the return type and the callers stay the same. The tests should still wait until both cells have finished loading.